The share library only knows LINE and Google among the newer platforms. Asking it for a Kakao share or a Facebook login gets nothing back, so the app cannot offer Kakao sharing or let users bind and sign in with Facebook. Both should be registered platforms, and a Kakao share that cannot complete should report a failure code.

Right now the platform test treats FACEBOOK as an unknown login: `EasyShare.action(ActionLogin.class, "FACEBOOK")` is expected to return null, and there is no KAKAO share entry at all. The app side needs Facebook binding and sign-in beside Google on the account settings page, so FACEBOOK will probably have to be declared and resolve to a real login action. That null assertion would then fail. I drop it and its `assertNull` import, and rename the Google test to `googleSignInWithoutPlayServices`, which still expects code 67108864. I leave Facebook's own flow to the app-level account tests, not to this unit test.

For Kakao, the registration probably lives in the manifest the same way LINE's does, and that still needs a check. Under Robolectric there is no Kakao app or session, so the useful thing to pin down is that `EasyShare.action(ActionShare.class, "KAKAO")` resolves at all and that sharing a type-4 ShareMedia with a title and target URL calls back with the failure code 536870912 rather than throwing or staying silent. The class comment should mention Kakao next to LINE.